The Celsius/Fahrenheit conversion helpers in the Ecobee thermostat screen wrap float arithmetic in float casts that do nothing. That noise suggests integer math is involved and draws redundant-cast warnings. Please tidy both conversions so they read plainly while giving exactly the same results.

Both convertCelsiusToFahrenheit and convertFahrenheitToCelsius take a float parameter, so every operation in them is already float arithmetic. In (value * 9) / 5 the product is a float and the division by the int 5 stays float. In 5 * (value - 32) the subtraction yields a float before the multiply. So the (float) casts change nothing. They are misleading, though: a reader could assume they stop integer truncation, and the casts also produce redundant-cast warnings. I am only dropping the casts. I am keeping the same operator order, multiplying before dividing, so the float rounding stays the same.

The comments about the arrow handlers multiplying by 10 and the seek bar listener casting to int describe the callers. They stay accurate, and I am not touching that int truncation here. A test should check that 22 gives 71.6 and 74 gives about 23.33, matching the examples in the comments. That test guards against anyone later "fixing" the expressions into integer division.